Account activity mapping fails when an employee activity record lacks the tax or receipt-related amounts. It should treat those missing amounts as zero and still produce the activity item, instead of crashing or misjudging tax data and receipt status.

In AccountActivityRepository, each employeeActivity is turned into an item. The tax-data check already falls back to 0.0 when postTaxAmt is null. It compares preTaxAmt directly, though, so a null preTaxAmt counts as "not 0.0" and the item gets an AccountActivityTaxData even when there is no tax at all. The NEEDS_RECEIPT check is worse. It uses !! on txnOverDistAmt and balanceDue, so a record missing either value throws and probably breaks the whole list. I want to apply the same ?: 0.0 fallback already used for postTaxAmt. Treating null as zero fits the intent in the comments: no tax data when both amounts are zero, and a receipt is needed only when both values are positive.

Filtering out records with nulls is another option, but it would drop valid activity. Tests should check three cases. A null preTaxAmt together with a zero or null postTaxAmt gives no tax data. A null txnOverDistAmt or balanceDue leaves the status unchanged and does not throw. Values of 25.0 and 25.0 still give NEEDS_RECEIPT.